The saved-videos state collector still refers to the old names for the helper's shared native ad and the app's log tag. Those members are being renamed across the project, and this screen must follow so the build compiles and its ad keeps working.

Right now the collector, when PlayVideoFragmentEntryPoint.nativeAd is null, sets NativeAdHelper.lastAdKey to "frag_saved_videos". It then reads NativeAdHelper.cachedNativeAd and builds a new NativeAdHelper from the fragment's context if that is null. When an ad is present it hands it to videosAdapter and refreshes the item at position 3. It also reads App.tag and clears App.instance.nativeAdCallback. The shared ad field is being renamed to nativeAd and the tag to TAG. SavedImageFragment already switches to App.TAG, so this collector has to switch too or it stops compiling.

I could keep the old names as aliases so fewer call sites change. For the ad field that is risky, because two statics meant to hold one ad could drift apart: one writer sets one, a reader checks the other, and the null check wrongly starts a new load. A straight rename keeps one source of truth. Nothing else should change: same null check, same position 3, same clearing of the callback. Other users of the old names probably still need a look. A test should check both paths. With an ad already held, it appears at position 3 and no load starts. With none held, a load starts. In both cases nativeAdCallback ends up null.